In the market video list, a failed or empty response for any page after the first stops paging for good, so a user who scrolls down during a network hiccup loses the ability to load more and has no way to retry. Separately, a response that comes back after the page has already moved on, for example after a pull-to-refresh, can still be applied to the list. Later-page failures should be retryable, and out-of-date responses should be ignored.

The load runs on a ThreadPoolManager thread. It posts mallId and the current page to Urls.marketVideos and then handles the result on the UI thread. The success, fail and nul callbacks all read the field page at the time they run, not the value that was sent. If a refresh resets page while a load-more request is still in flight, the old response is treated as the current page. I'll capture page into a final requestPage before building the form, send that value, and have success return early when requestPage no longer equals page. That way a stale successful response can't clear the adapter or append rows to the wrong list. I'm limiting the guard to success for now, since that is where data gets written into the adapter.

Right now fail and nul both call marketVideoListAdapter.stopMore() unconditionally. For page 1 that is correct: the list is cleared and there is nothing to page, and the existing comment says an empty or failed refresh must not leave stale rows behind a load-more footer. For later pages I'll call pauseMore() instead, which should show the adapter's error footer so the user can tap to retry. Then stopMore moves into the page-1 branch, and I'll update the comment to describe the new behaviour. A test should check that a page-1 failure clears the list and stops paging, that a page-2 failure or empty response keeps the rows and leaves paging resumable, and that a success arriving after page has changed is dropped.